The zip preview screen (ZipOnlineActivity) has confusing internal names. The list holding the full flat listing is called `netTemp`. The folder navigation stack is the misspelled `pahtTach`, and its helpers are `pushPathToTach` and `getPathFromTach`. Anyone reading the browse-into-folder and back-button logic has to work out what these mean before they can reason about it.

Please give these names that say what they hold and do. The behaviour of the screen must not change: loading, browsing into folders and going back should work exactly as before. Similar misleading local names in a few other screens are being tidied as part of the same effort.

ZipOnlineActivity keeps two private lists that drive everything the user sees. The first, `netTemp`, receives every `ComFile` returned by the network call through `addAll`. `getRootFile` and `geNextFile` iterate over it to filter out the entries for the current view. Its own comment says it holds the whole flat listing, is appended to and is never cleared. The second, `pahtTach`, is a stack of full folder names with the newest last. `pushPathToTach` adds to it and sets the path label. `getPathFromTach` pops the top and returns the new top, or clears the stack and returns null when one entry or none is left.

The names are the problem. "netTemp" suggests a throwaway buffer, while it is really the complete listing that every view is derived from. "pahtTach" is a misspelling of "path stack", and the two method names carry the same misspelling. A reader following the back-button path in the key handler, or the folder-entry path in the item click handler, has to decode these before the stack logic becomes clear. I want `allFiles` for the listing and `pathStack` for the navigation stack. The helpers become `pushPathToStack` and `getPathFromStack`.

I am doing a plain rename and not restructuring the navigation code. The aim is readability with zero behavioural risk. Folding rewrites into the same change would make it much harder to confirm that nothing moved. Both fields and both helpers are private, so the rename is confined to this class and no caller elsewhere needs touching. The public `actionIntent` entry point keeps its name and signature.

One detail needs care. The stack helpers synchronize on the list itself. Renaming the field does not change which object is locked, because it is still the same `ArrayList` instance created at construction. The locking behaviour is identical. The comments that mention the old names also have to be updated: the one above the `addAll` call and the one inside the push helper. Otherwise the comments would point at identifiers that no longer exist. Every use site must switch over, including the back handler and the folder click handler, or the class will not compile. The compiler will catch any I miss.

The same effort touches other screens with similar misleading locals. In WalletMainActivity, a cached JSON string is called `key`. In ShopWebViewActivity, an intent is called `myLoveBookIntent` and scripts are called `noopinitScript`. In VideoPlayActivity, a mail attachment list is called `expenseAttachList`. PersonalActivity has a text view named `allowByLMarkNameTextView`, a `mobile` parameter that actually carries an email, and `localHeadoPath`. Those are all local variables or parameters, so each rename stays inside its own method. There are more files in this effort than these, and each needs the same check that only local or private names change.

There is no new logic to test. What a check should pin down is unchanged behaviour on this screen. After a load, the root listing appears. Tapping a folder row pushes its full name and shows its children with the label updated. Pressing back from two levels deep shows the parent folder and its label. Pressing back from one level deep returns to the root listing. Pressing back at "/" finishes the activity. A second load should still append to the full listing, as before.